Every test class that drives the app repeats the same lifecycle boilerplate: it creates an AppDriver in a @Before method and stops it in an @After method. The boilerplate is easy to forget, and forgetting it leaves the pay-server test double running. Test classes should get a fresh driver per test that always stops afterwards, without each class writing that code itself.

In HomeTest, the AppDriver is a plain field. setUp assigns a new instance and then seeds the server with a user. tearDown calls app.stop(). Any new test class has to copy this pair, and if the @After is missing, the driver's PayServer probably keeps running into later tests. I'm making AppDriver extend JUnit's ExternalResource and overriding after() to call stop(). Each test can then declare it as a public final @Rule field initialised inline. JUnit creates a new test instance for each test, so every test still gets its own server.

Ordering is the edge case. @Before methods run inside the rule's statement, so HomeTest's setUp, which calls app.server.addUser, can use the server because the field is already initialised. I keep setUp and drop only the app assignment. I also drop tearDown and the unused org.junit.After import, and add the import for org.junit.Rule. The tests should still pass unchanged.